When the overdue job rebuilds a contract's settlement plan, the new instalments reuse the same payable and receivable objects as the old plan. Saving the new plan then touches the old entries instead of creating fresh ones. Replaced plans should get their own independent copies.

Right now, when SettlementPlanBuilder's instalment builder copies an existing Instalment, it passes instalment.getTransactions() and getAdvancedTransactions() straight through. The new plan therefore holds the very same Transaction, AccountPayable and AccountReceivable objects, with their ids. When the overdue handling replaces a contract's plan and saves it, those shared objects are probably updated in place rather than inserted as new rows. Items added for the new plan, such as penalties, could then end up attached to the old records.

I'll make AccountSettlement Cloneable and give it a generic copy() that calls clone() and wraps the checked exception in an IllegalStateException. Cloning keeps the subclass type without a copy constructor in each subclass. Transaction gets a copy() built from copies of both sides, and the builder maps each transaction through it. Clone is shallow. I still need to check whether the item lists and the id need resetting so that saving inserts new rows, and not just new objects. Tests should cover the replaced plans after overdue and payoff.